Logins and the OTP registration keep the user's password in shared preferences exactly as typed, under the per-project user/password entries and the registration entry. Anyone reading the preferences file sees it directly. The stored values should no longer contain the password as typed. The app must still get back the original password wherever it reads one. Passwords saved by earlier installs must keep working after an update.

Separately, opening the document-tag dialog on a project that sends no DOCTAGS should not fail. It should simply show no tags.

Today, saving a project login puts `userid` under "USERID_" + projectId and `password` under "PASSWORD_" + projectId as they are. The OTP registration save writes "Registered_PASSWORD" the same way. `getCommaSeparatedUserIdPassword` and `getOTPRegisteredPassword` hand the stored strings straight back. The class already works with `AESHelper` and a `seedValue`, so I can reuse those instead of bringing in anything new.

I'll add two private static helpers, one to encrypt and one to decrypt, and call them only where the password is written and where it is read. Every caller keeps getting the plain password from the same getters, so nothing outside this class needs to change. Encrypting at each call site, or adding new getters, would spread the concern around.

The upgrade case drives the error handling. A password written before this change is plain text, and `AESHelper.decrypt` will probably throw on it, so the decrypt helper returns the stored string unchanged when decryption fails. That also covers the empty default when nothing was saved. On the write side, if encryption throws, I fall back to storing the password as given, so saving still works. A plain password that happens to decrypt cleanly is unlikely and I accept that risk. The user ID stays as it is.

The DOCTAGS read currently defaults to "" when the key is missing. Gson turns an empty string into null, so `outputMap` ends up null, and whatever uses the map probably breaks when a project sends no DOCTAGS. Defaulting to "{}" gives an empty map instead.

Tests should check three things. After registration, the raw "Registered_PASSWORD" in the "DynamicAppUIDPWD" preferences must not contain the password, while `getOTPRegisteredPassword` returns it exactly. For a form whose project has no DOCTAGS, the tag dialog should open with no children, and saving still works. A stored plain-text password should also still come back unchanged.